Several UI tests each reach into `android.view.WindowManagerGlobal` by reflection to list every window's root view, and each copy is written slightly differently. The shared test helpers already do the same lookup inside `windowTexts`. This duplication makes the tests harder to read and to fix when the reflection breaks. The window listing should exist in one place that all the tests reuse.

In `ProfileJobsTest.tap`, three lines look up `WindowManagerGlobal`, read its private `mViews` field, cast it to `List<*>` and filter it to `View`. They reverse the list before that filter, and then map each view through `composeRoot`. `DownloadScreenTest.roots` and `UpdateNoticeTest.sheetButton` repeat this code. The shared `windowTexts` helper does the same lookup too. I'll take the lookup out of `windowTexts` into a public `windowViews()` that returns `List<View>`, oldest first, and rewrite `windowTexts` on top of it. Each test then calls that instead. Putting it in the shared jobs helpers, rather than a private helper per test class, leaves one reflection path to keep working.

The order has to stay the same, because `tap` relies on `asReversed()` to search the newest windows first. That is why the doc comment says "oldest first", which matches the order `mViews` already has. The `filterIsInstance<View>()` step moves into the helper. The `android.view.View` import in `ProfileJobsTest` then becomes unused and can go, and I'll import `jobs.windowViews`. No new test is needed. The existing tap, dialog and sheet tests should pass unchanged, which shows the behaviour is the same.